If the quiz start screen is destroyed during its 4-second wait, for example by rotating the device, the delayed jump to the question screen still fires. The re-created screen schedules its own jump too, so the question screen can open twice. Only the surviving screen should move on.

Right now QuizStartActivity posts `runnable` to `handler` with a 4000 ms delay during setup. The only thing that cancels it is the back-press callback, which removes it and then finishes. A configuration change destroys the activity without going through that callback, so the old runnable stays queued on the handler. It still fires and opens the question screen. Meanwhile the re-created instance posts its own runnable, and that also fires. The user gets two navigations. It also keeps a dead activity referenced for the length of the wait.

The fix is to override onDestroy and remove `runnable` there. I'm doing this rather than cancelling in onPause or onStop, because those would also cancel when the user briefly leaves the app and comes back, and nothing would ever repost. Removing a callback that has already run or was already removed by Back does nothing, so the two paths don't conflict. I'll update the setup comment to mention onDestroy. The other loader and start screens use the same handler pattern and get the same override. A test should rotate within the wait and check that exactly one question screen starts.